The settings screen code no longer builds against the updated helper and model APIs. It still passes a named argument `showCancel` to the confirmation dialog and `isChecked` to `SettingLeftPresenter.loadData`, and neither name matches any more. The fragment's call sites need to be brought in line so the module compiles and behaves as it did before.

In `SettingLeftFragment`, two places show the "device already deleted" confirmation dialog with an OK button, an empty cancel label and `showCancel = false`. `refreshPaymentType` calls `settingLeftPresenter.loadData(tmpLabels, getGoposOptions(), isChecked = false)`. Those parameters appear to have been renamed in the shared signatures to `cancelable` and `withRxPublish`, so Kotlin named arguments no longer resolve.

I'll rename the arguments rather than switch to positional ones, because the named form keeps the `false` self-describing. I'll update the comment in `refreshPaymentType` to match. Related files move from getter and setter calls to Kotlin properties, such as `isClass` and `name`/`varian`/`isChecked`. The check here is compilation. I still need to confirm that `cancelable = false` really means the same thing as `showCancel = false`, since a non-cancelable dialog is not obviously the same as a hidden cancel button. I also need to confirm that `withRxPublish = false` skips the event publishing on payment-type refresh as before.